The constructors of VehicleRouteTask use parameter names that have nothing to do with the fields they set. There are capitalised names like Downstream, Account, Bus, Data, Condition and Finishable. The two overloads also name the same argument differently. The analytics-tracker field is called finisher, even though all the task does with it is dismiss a progress indicator once the work finishes. This makes the wiring hard to read and easy to get wrong when arguments are passed by position. Parameter and field names should say what each dependency is, the same way in both constructors, with no change in behaviour.

Right now both constructors of VehicleRouteTask take their arguments under unrelated, capitalised names. The session field is filled from a parameter called Account in one overload and Session in the other. The onboardingPolicy field comes from Condition, and stateFlags from Data. The shorter constructor delegates to the longer one and passes new RequestState() as the fourth argument. The AnalyticsTracker2 field is named finisher. Its only use is finisher.dismiss(), which runs when stateFlags.pendingFlag is set, after every branch, including the failure branches. Because the names don't match, nobody can check the argument order by eye. With eight positional parameters, several of them with similar roles, that is a real risk.

My plan is to name every parameter after the field it fills, in lower camel case, and assign with this.field = param. I'll rename the field itself to progressController, since "finisher" says nothing about the dismiss role. I considered keeping unqualified assignments with different parameter names, but reusing the field names with this. is the usual idiom. It is also the pattern being applied to LogMetricsSendTask and ErrorDialogFactory. The delegating constructor must keep its argument order exactly, and the RequestState default must stay in the fourth position. The field is private, so the rename only touches this file. The call site in the pendingFlag block has to change with it. Callers pass arguments by position, so they are not affected.

This is a pure rename, so nothing new needs testing. A good test should still pass. It would build the task through the full constructor with a RequestState whose pendingFlag is set, run it down a failure branch, and check that dismiss is called on the tracker that was passed in. That would prove the eighth argument still reaches the field that the final block uses.